The Sonar configuration interface and its implementations expose every setting through Java-style getter functions such as isSonarSdkEnabled() and getEventReportCadence(). From Kotlin this reads awkwardly. It also leaves several string settings (URL paths, save file names, load-test targets, the debug error code) typed as nullable, so every caller has to handle a null that the configs don't actually produce. I want these settings read as ordinary Kotlin properties with accurate, non-null types where the value is always present. Each read must still return the current value, including any override applied at runtime, and behaviour must stay the same.

Today SonarConfigInterface declares each setting as a function, such as isSonarLocalStorageEnabled() or getBootstrapCadence(). SonarSDKInternalConfig implements each one as a one-line override that returns the matching `...Config.value`. SonarSDKServerConfig does the same with block bodies, and its UX getters call isSonarSdkEnabled() first. Callers like MonitorController call them with parentheses when they decide which evaluators to add. The interface also marks feedbackUrlPath, analyzeUrlPath, the save file names, bootstrapUrlPath, the load-test title and CDN, and the debug error code as `String?`, so each caller carries null handling.

These are pure reads, apart from the server's logging, so in Kotlin they belong as properties. Converting them has a useful side effect. Under Kotlin's naming rules, a property called isX compiles to a JVM getter isX(), and a property x compiles to getX(). Any Java code that calls these getters therefore keeps the same method names, and only Kotlin call sites need to change.

Each implementation must use a computed getter, `override val x get() = xConfig.value`, not an initialised `override val x = xConfig.value`. The internal config's own comment says each getter returns the current value of its config field, and overrides can change that value after construction. An initialiser would freeze the value at construction. On the server side, isSonarSdkEnabled logs on every evaluation, and isSonarUxEnabled, isSonarUxTroubleshootingEnabled and isSonarUxFeedbackEnabled each read it. With get() bodies that per-read logging and the combined checks stay exactly as they are. Only the call inside them changes from isSonarSdkEnabled() to the property.

There are some edge cases. Narrowing those strings to non-null `String` is only correct if every implementation's backing value really is non-null, so I need to check each config value's type in both configs rather than assume. The internal config already declares its error code as plain String. sonarCdnRankingSessionStartDelayMillis keeps its `!!` on getSonarCdnRankingSessionStartDelayMillisValue(), so that behaviour is unchanged. That public helper is probably the non-override getter the comment mentions. Its JVM name ends in "Value", so it does not collide with the new property's generated getter. The private `...Config` fields also carry a "Config" suffix, so they don't clash with the new property names. I'll also tidy the stray double space in `override  fun` on the proactive network degradation getter while I'm there.

Beyond these classes, every Kotlin call site has to drop its parentheses: MonitorController's evaluator setup and whatever else reads the config. Null checks on the narrowed strings become redundant, and I'll remove them where the compiler warns. SonarSDKServerConfig is open, so any subclass that overrides one of these functions has to become a property override. Test fakes and mocking stubs written against the function form need the same rewrite. SonarConfigInterface extends SonarPreferences, and whether those inherited members should move too still needs a look; I'll keep that consistent rather than half-convert.

For tests, I want to pin down that behaviour is unchanged. On the internal config, setting an override after construction and then reading the property must return the new value, not the base default. On the server config, isSonarUxEnabled, isSonarUxTroubleshootingEnabled and isSonarUxFeedbackEnabled must stay false when the SDK is off, even when their own keys are true. Troubleshooting and feedback must stay independent of the general UX key. The existing MonitorController tests should still produce the same evaluator sets for each flag combination.